The throw-ball head animation chain is hard to follow. It is spread over four small classes that reach into each other through fields called `parent`, `host` and `val$…`. A line like `this.parent.parent.parent.host.pageIndex` gives no hint of which object it lands on. I want each link in the chain to say what it points at, so the next person can trace the loop. Behaviour must not change.

The chain runs like this. The loop task holds the activity and the ball list. It posts an anim task that carries the loop task and the runnable to re-post. The anim task's end callback waits 1200 ms and then posts the next-step task. That task stops the bubble timer, hides the bubble, increments `pageIndex` and re-posts the loop. Every back-reference is named `parent`, so from the next-step task you have to count three `parent` hops before `host`. The captured values `val$balls` and `val$runnable` have unclear names. The runnable is really the loop itself, and it is passed twice to the anim task. I could collapse that duplicate argument, but that changes constructor shapes. For now I'll only rename, so that the logic stays identical.

Each field gets a name for its target. `parent` in the next-step task becomes `headAnimEnd`. In the end callback it becomes `headAnimTask`, and in the anim task `loopTask`. `host` becomes `activity`, `val$balls` becomes `balls`, and `val$runnable` becomes `nextBallRunnable`. All four classes have to change together, because each one reads the fields of the one before it. Anything else that reads these fields needs a check, though they are probably package-private and used only here. Nothing new needs testing. A run through several balls should still advance `pageIndex` and stop once it reaches the list size.